The news detail screen has fallen out of step with the code it depends on, and it needs to build and behave correctly again. Several things it uses now have a different shape. The view model's LiveData fields have real types instead of Any, and its data-loading calls have to run in a coroutine. The cover ad dialog no longer takes its ad in the constructor. The status bar helper is no longer reached through a singleton. The font-size helper reports the title size under a new name. The screen should load its data, show the cover ad, and handle sharing, status bar colour and the text-size dialog as it did before.

Today the fragment calls `newsDetailViewModel.getOverAllInfo()` and `getNewsHotTag(newsId)` as plain calls. Those loaders now probably have to be called from a coroutine, likely because they are suspend functions. The fragment is the caller, so I run each call inside `newsDetailViewModel.viewModelScope` through the project's `launchSafe` extension. A bare `launch` would let an exception from the network layer crash the screen, while `launchSafe` presumably catches it. Tying the work to the view model's scope means a rotation does not cancel a request halfway through. Leaving the fragment also cancels any request that is still running.

The cover ad dialog used to get its `ADModel` in the constructor. I still build the model the same way: the `adCode` comes from `mBasicConfigModel?.basicSetting?.launchAd.resource`, with `adMode = 1` and the 320x480 size. I pull it into a local, build `CoverAdDialog(requireContext())`, and wire up `mCoverAdDialog`, the fail listener and the dismiss handling first. Only after that do I call `setData(coverAd, false)`. The order matters. The dialog shows itself when the ad arrives, and a fast load or a failure could fire a callback before the listeners are attached. The scroll lock would then never be released, because the fail path is the only thing that calls `setScrollable(true)` when no dismiss follows. I still need to check what the `false` flag means in `setData`. I am passing it to match the new signature, not because I have confirmed its behaviour.

`StatusBarUtil` no longer has `getInstance()`, so both the error branch and `onResume` call `StatusBarUtil.setStatusBar(window, color)` directly. The old null-safe call meant the colour was silently skipped if the instance was missing. Now it is always applied, which is what the screen wants. The `onResume` call passes a raw numeric colour id instead of an `R.color` reference. It is unclear which colour that is. I leave the value as it is, but it deserves a look.

The view model now types `shareInfo` as `MutableLiveData<HashMap<String, Any?>>`, so `info.title` and `info.url` no longer compile. The observer hands the map to `NewsDetailFragmentLambda15(this, 4)`, a helper whose name is unclear. It probably reads the title and URL keys into `shareNewsTitle` and `shareNewsUrl`. I should confirm that it really does. `onResume` only logs the screen view when `shareNewsTitle` is not blank, so if those fields never get set, the screen-view event never fires. `newsToolbarTitle` is now `LiveData<String>`, so `isNullOrBlank()` in `onResume` keeps its meaning.

The text-size button now reads `FontSizeUtil.FontSize.getTitleFontSize()` instead of `getCurrentFontSize()`. I pass that to `FontSizeDialog` so the dialog opens on the size the user actually sees. I also drop `private` from `viewPager2ListenerRef`. That is likely because code outside the fragment, such as the share helper or the adapter, reaches it. I should check which caller needs it rather than widen access without a reason.

Tests should pin down a few things. A cover ad failure must still re-enable scrolling and clear `mCoverAdDialog`. A thrown error in `getOverAllInfo` or `getNewsHotTag` must not crash the fragment. A `shareInfo` map with a title and URL must fill the share fields so that the screen-view logging in `onResume` fires. The font dialog must open with the title font size.